The in-app upgrade download does not behave reliably. The progress percentage it shows can be wrong: it counts more bytes than were actually read, and on large files the calculation can overflow. If the download fails, the wait dialog stays open and its progress ticks keep running. Those ticks also keep running after the activity is destroyed. The check for whether a new-version URL exists compares strings by reference, so it may not reflect the actual content. The upgrade should report accurate progress, recover cleanly from failure, and stop when the screen goes away.

Right now `downloadNewVersion` reads into a 0x80-byte buffer and adds `BUF_SIZE` to `fileLoad` on every pass. It does this before checking `numread`, so short reads and the final end-of-stream read both inflate the count. The fix is to break first and then add `numread`. `fos` and `input` are only closed when the loop finishes normally, so I'll wrap the loop in try/finally to close both streams on every path. In `checkDownload`, `fileLoad*100/fileLength` is int arithmetic and can overflow once a file passes about 20 MB. Making the 100 a long keeps the product in long range.

When `downloadNewVersion` throws inside the background thread, the empty catch swallows the error. The timer keeps ticking and the wait dialog never closes. In that catch I'll cancel `timer`, reset `fileLength` to -1 the same way the success path does, and dismiss the dialog. One thing to check: inside the `onClick` listener, the parameter is also named `dialog`, so it shadows the field. I need to confirm which dialog the dismiss actually reaches, and whether dismissing from the worker thread is acceptable here.

Separately, `newVersionUrl!=""` compares references, so I'll switch it to `isEmpty()`. That assumes `newVersionUrl` is never null, which probably holds but is worth checking. I'll also override `onDestroy` to cancel `timer`, so progress ticks don't outlive the activity. Calling `cancel` on a timer that is already cancelled is harmless. I'm not changing the download URL, the dialog texts or the success path. A test should cover three things: progress never exceeds the real byte count, a thrown download stops the ticks and closes the dialog, and destroying the activity cancels the timer.